The big-fortune/yearly-fortune fragment still asks BaZiMainActivity for its pay helper when it decides whether to show the buy image. The activity's accessor is being renamed as part of a wider naming cleanup, so this fragment must follow the new name. Otherwise the module stops building and the buy image visibility breaks.

Three places in DayunLiunianFragment cast getActivity() to BaZiMainActivity and pass activity.getPayHelper() with buyImage to BaZiUiUtils.updateExampleVisibility: refreshBuyState, onUpdataUser, and the method that sets up unlockButton just before. The last two then force buyImage to GONE when exampleMode is set. The activity is moving to getPurchaseStatus(), and MeiNianYunChengFragment is switching its buyAllImage calls the same way. I am updating the three call sites here to match. I could keep getPayHelper as an alias on the activity instead, but then two names would mean the same thing, and that works against the cleanup.

I keep the cast and the exampleMode override exactly as they are, so only the accessor name changes. I still need to check that BaZiUiUtils.updateExampleVisibility accepts what getPurchaseStatus() returns. It probably does, because the other fragment makes the same swap. I am not touching the existing risk that getActivity() returns null when the fragment is detached. A test should pin down two things: buyImage visibility after refreshBuyState and onUpdataUser matches the purchase state, and buyImage stays GONE in exampleMode.